On the control screen, two of the colour preset buttons do nothing when tapped: the second one (orange) and the fourth one (cyan). Every other preset turns the lamp on and switches it to its colour. Tapping these two should do the same with their colours.

In ControlFragment, btnControlColor2Clicked and btnControlColor4Clicked are empty bodies, so the taps are handled but nothing is sent. The neighbouring handlers for red, green and blue follow one pattern. They mark the data as on and call updateCenterStatus so the centre control reflects it. Then they set light type 1 and mode 0, write the RGB bytes into data values 0 to 2, set bright and wyBright to 100, and send getPackageData through btHelper. I fill the two empty handlers with that same sequence rather than factoring out a shared helper, which keeps the change small and consistent with the existing handlers. Orange is 0xFF, 0x98, 0 and cyan is 0, 0xBC, 0xD4. I add comment labels like the others have.

The preset table in ControlFragmentTest gains rows for btnControlColor2 and btnControlColor4 with these byte values and zero for the last two columns. The test then pins down that each click sends exactly those colour bytes, like the other presets.